Every paged list in the app hardcodes 20 as its page size at each load call. This fragment and many other screens follow that pattern. The page size should come from one shared app-wide value. Then it can be tuned in a single place, and screens cannot drift apart.

Right now ProdFeedBackPriceFragment calls viewModel.loadFeedbackPage(page, 20, feedbackType!!, isShowPageLoading), with the literal 20 as the page size. The sibling screens do the same: ProdFeedBackNewFragment, the wallet, bill, notice, record, score and history lists. Each passes its own literal 20, so changing the size means hunting through every call site. I'll make each call read the shared value from the Keys object in com.dratetia.mall.constants and add the import. Keys is probably already where the app keeps its shared constants, so it beats a per-class companion constant, which would just repeat the duplication.

The behaviour has to stay the same, so the shared value must equal 20. I still need to check its definition. The comments that say "20 items" become stale if the value ever changes, so I'll consider rewording them. The feedbackType!! null crash is separate and stays out of scope. A quick test should confirm that requests still ask for 20 per page and that load-more still advances the page as before.